The medical history detail screen does its fragment navigation through helpers and methods with unclear one- or two-letter names, borrowed from an unrelated SVG package. Its scroll view's id also comes from that package's resource class. The code is hard to read and easy to break. I want the back button and the "view treatment progress" button to keep working exactly as now, but written against the standard androidx FragmentManager and FragmentTransaction API and the app's own resources. I also want readable names for the loaded detail record and for the progress screen, so the screen is maintainable alongside the other screens being cleaned up the same way.

Right now `MedicalHistoryDetailFragment` finds `scrollView` through `com.horcrux.svg.R.id.scrollView`, not the app's `R`. The back click calls a method named `S()` on the support fragment manager. The progress click checks `chiTietLichSuKcb`, then gates on `U(-1, 0, activity.fragmentTag)`. When that returns false it builds a `DienBienFragment`. It gets a transaction of type `androidx.fragment.app.a_2` from `g0_2.b(...)` and drives it through `g`, `f`, `d` and `i`. From the arguments and the call order these are clearly custom animations, replace into the container, add to back stack, and commit. The names themselves tell a reader nothing, though.

The fix is to state those operations with the public API. The back click becomes `popBackStackImmediate()`. The gate becomes `popBackStackImmediate(tag, 0)`, and the existing comment "created and added only when this call returns false" still describes it. The transaction comes from `beginTransaction()`, followed by `setCustomAnimations` with the same four anim resources and then `replace` into `com.karumi.dexter.R.id.container`. After that come `addToBackStack(null)` and `commit()`. The `g0_2` import goes away, and the code imports `FragmentTransaction` instead. I could keep a shared helper like the `DrmHelper.createTransaction` that another screen uses. But calling `beginTransaction()` inline is what the sibling screens here are converging on, and it keeps each call site readable without hiding the steps.

The scroll view id switches to the app's own `R.id.scrollView`. Taking it from a third-party package's `R` only works by accident of resource merging. I should check that the layout bound here really declares that id under the app's resources.

For naming, the field `chiTietLichSuKcb` becomes `detail` and `DienBienFragment` becomes `MedicalRecordFragment`. The field is read in the click listener and written in `onCreate` from `"chiTietLichSuKCBParam"`. Both sites change, and so does its declaration, which probably lives in this class or in `MedicalRecordSummaryFragment`. Other readers of that field, and every reference to the renamed fragment class, need to be found across the project. The local `ChiTietLichSuKCB detail` in the listener then reads from `currentModel.detail`. That is harmless, but I'll keep it obvious. The bundle key string itself stays the same, because the `onCreate` below in this class reads it under that name.

The tag also changes. The progress screen now uses `activity.tagChiTietDienBienBenh` instead of `activity.fragmentTag`. `LocationClickHandler` uses `fragmentTag` for this very detail screen, so a dedicated tag keeps the two screens apart. I need to confirm that field exists on `HomeActivity` and add it if not. One more thing needs a look. `popBackStackImmediate(String, int)` matches back-stack entry names, but this transaction is added with a null name. So whether the gate ever returns true depends on how other code names its entries.

Edge cases that must hold: taps do nothing while the fragment is detached (`getActivity()` null) or before `detail` is loaded. The return value of the plain back pop is ignored, as before. A test should cover three things. A progress tap with a loaded record replaces the container with a `MedicalRecordFragment` carrying the record under `"chiTietLichSuKCBParam"`, tagged with the new tag and put on the back stack. A tap with no record does nothing. The back button pops one entry.